In the MainActivity test for playing a sound from the list, the asset file descriptor opened for "sounds/dhonnobad.mp3" is never closed. It is opened only to read its start offset and then leaks. It should be released once the offset is read, so the test stops leaking resources and avoids lint or strict-mode complaints.

Right now the test calls activity.getAssets().openFd("sounds/dhonnobad.mp3") and chains getStartOffset() directly onto it. It keeps only the long offset and drops the AssetFileDescriptor without closing it. The descriptor wraps an open file handle, so the handle stays open until finalization, which is sloppy and is probably what static analysis flags.

I'll hold the descriptor in a try-with-resources block. AssetFileDescriptor is Closeable, and try-with-resources is cleaner than a manual try/finally. I'll move the assertEquals that compares DataSource.toDataSource("asset at " + offset) with shadowOf(player).getDataSource() inside the block and call getStartOffset() there. That way the descriptor is still open when I read from it. The method probably already declares an exception that covers IOException, since openFd throws it; that needs a quick check. I need to import android.content.res.AssetFileDescriptor. The assertion's meaning doesn't change, so the test should pass exactly as before.